When MainService is destroyed and later created again in the same process, actions that are handed to it through executeOnMainService while no instance is running may be lost. They may also run on the stale instance. They should run on the new instance when it comes up, so that work queued during a restart is not dropped.

MainService offers a static entry point, executeOnMainService, that takes a callback and runs it with the live service. The bug probably sits in the static state behind it. Either a reference to the destroyed instance is still held, so queued actions run on it or are discarded, or the queue of pending actions is drained only once per process and is never re-armed after onDestroy. I need to check how onDestroy clears that state. It should forget the instance and go back to queueing, and onCreate should then flush whatever piled up into the new instance.

The test I want covers exactly this sequence. It creates and destroys a service, queues one action that records the instance it receives, then creates a fresh service. It asserts that the action ran exactly once and on the new instance, which rules out both dropping the action and running it on the old one. This sits next to the existing tests that check the looper thread is alive, and it has to leave no stale static state behind for them.